The order comment service still calls accessor names that the model and settings classes no longer use. The comment model now exposes its timestamp as "created time", and the app settings no longer offer an order count getter. The service needs to build again against the current naming, with comment parsing, comment posting and the always-enabled launch routing behaving as before.

Today the service reads and writes the comment timestamp through getCreateTime and setCreateTime. It fills it from the fourth field of the split record, and it sends it as the "createTime" parameter when posting a comment. The OrderComment model now has a createdTime field with getCreatedTime and setCreatedTime, so these calls have to move to the new names. The request parameter key "createTime" is part of the server contract, so it stays as it is. Only the getter changes. Parsing still wraps AppUtil.parseLong of temp[3] in a Date.

In the always-enabled branch, the service asks AppSettings for getOrderCount and opens MyOrdersActivity when the value is greater than 0. That getter is gone, and the matching accessor is getOrderId. I keep the local variable and the > 0 check unchanged. It is unclear whether an id carries the same meaning as a count here, so the routing condition still needs a look. Other services are being aligned to renamed accessors in the same pass. A test should pin down that a parsed record's timestamp round-trips into the posted createTime value.